The payment tests build appointment times in New York time, but the salon's schedule probably runs on a fixed five-hours-behind offset. While daylight saving is in force, the requested 10:00 booking lands an hour off, so the tests become season-dependent. They should pass year-round.

In requestPayment, the date and the 10:00 start both come from ZoneId "America/New_York". That zone is UTC−4 in summer and UTC−5 in winter. The app and its backend probably treat the salon's zone as a fixed GMT−05:00. If so, the epoch second I send means 10:00 only in winter, and in summer it probably reads as 9:00, which can fall outside working hours or miss the slot. I will switch both calls to ZoneId.of("GMT-05:00"). I will not change how the app reads zones, because the app's fixed offset is probably what the tests should follow.

The date from LocalDate.now and the Sunday skip still work with the fixed offset. Around midnight the day can shift by one, but the day += 2 spacing absorbs that. GetPaidTest, ProfessionalClientsTest, ClientBookTest and ProfessionalAppointmentsTest, including rowAt's date formatting, need the same swap. A test should pin that a booking made for 10:00 is accepted and shows as 10:00 whatever the season.